The shared-preferences field on NeedPasswordActivity is getting a clearer name: `prefs` becomes `preferences`. NeedPasswordTouchListener still reads the old name when it picks the password-setup screen, so it must follow the rename. The aim is to keep the code compiling and the screen's behaviour unchanged.

The touch listener reads the "pwdstyle" integer from needPasswordActivity's preferences field, with a default of 1. A value of 1 starts SetNumPasswordActivity and finishes the current screen. A value of 2 starts SetPasswordActivity and finishes. Any other value starts nothing and leaves the screen in place. The only thing that needs to change here is the field reference, because the activity's field is being renamed from `prefs` to `preferences`. I considered keeping the old name or adding a getter, but both would be more churn than matching the rename directly. The two reads, the defaults, the comparisons and the intents all stay as they are.

Other classes that touch the activity's field probably need the same update, and I still need to search the project for them. A test should pin down the three outcomes: with "pwdstyle" unset or 1 the numeric setup screen opens, with 2 the text password screen opens, and any other value starts nothing and does not finish the activity.